The activities build their approval-request checker from a factory whose location and method name differ from file to file (app.root, network, newCheckerFor, create). We want one shared factory in a single place, used the same way by every screen. That keeps picking the back-end client consistent and easy to follow.

In AccountDetailActivity, the resetIdentity path imports AuthRequestFactory from app.root and calls newCheckerFor with the stored "BaseUrl". The resulting ApprovalRequest is handed to AuthViewModel.getAuthToken. DelegateDetailActivity and UnlockActivity use the same app.root form. ApprovalDetailActivity instead imports network.AuthRequestFactory and calls create, and it takes ApprovalRequest from a different package. I am consolidating all of this into a single factory.AuthRequestFactory with a static createRequest(Context, String). It returns ApiService when the URL contains "/igi/" and IsimClient otherwise. An empty URL falls back to the BaseUrl preference, which matters for UnlockActivity because it passes an empty base URL on RESULT_OK.

Here only the import and the call name change. The argument stays the BaseUrl preference, and the observer logic is unchanged. Every other caller of the old factory still needs a look so that none is left pointing at a removed class. A test should pin the choice between igi and isim and the fallback when the URL is empty.